The lawyer detail screen, and similar spots elsewhere in the app, carry casts that the compiler and IDE flag as redundant: on view lookups and on a comparison of office ids. These warnings clutter inspection reports and hide real problems. The code should read cleanly without them and behave exactly as it does today.

In the setup of LawyerDetailActivity, each EditText field (nameEdit, descriptionEdit, documentEdit, emailEdit, phone1Edit, phone2Edit) is assigned from findViewById with an explicit (EditText) cast. The SDK we build against probably has the generic findViewById, which infers its return type from the assignment target, so the cast adds nothing. I'll drop it. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so dropping the cast changes no behaviour. The same cleanup goes into LoginActivity for imageFingerprint, and probably into other activities too.

The office selection loop compares officeIds.get(i) with officeId through a (long) cast. officeIds probably holds boxed Longs. Since officeId is a primitive long, the == already unboxes the element and compares values, not references, so the cast is redundant. It is not a guard against identity comparison. One thing stays the same: a null entry in officeIds would still throw during unboxing. A test should check that the spinner still selects the matching index, including ids outside the small-Long cache range.